AppConfigRepository's keyword search, clipboard token and tab-config calls still use the old network client accessor and route results through CommonRepository. Other repositories now reach services as properties on ApiClientConfig. Bring these three calls in line so they compile against the current client and share the base repository's response handling.

Right now each of requestKeyWordSearch, requestTokenInfo and requestTabInfo calls ApiClientConfig.getAppConfigService() and hands the result to CommonRepository.executeResponse. ApiClientConfig exposes appConfigService as a lazily created property, and the Home, Mine and Account repositories are moving to property access such as ApiClientConfig.homeService. The getter call probably no longer matches how the client is meant to be used. Routing through CommonRepository is also odd when AppConfigRepository extends BaseRepository, which already provides executeResponse and safeApiCall.

So I switch to ApiClientConfig.appConfigService and call the inherited executeResponse directly. I'm not adding a wrapper or keeping CommonRepository as a pass-through. BaseRepository's executeResponse now accepts a nullable envelope and treats a null body or null data as an error, with status -1 and an empty detail when the body itself is null. That behaviour now applies here too. A test should pin that a status of 0 with null data yields APIResult.Error, not Success. Whether CommonRepository still has other callers needs a look.